The certificate detail dialog still calls the fragment framework through short, unreadable method names: Z1(false), r(), x() and S(). From those names alone nobody can tell what the code does, and it is easy to get wrong when maintaining it. The dialog should use the standard, descriptive fragment API names, with exactly the same behaviour as today. The fragment classes that change alongside it should get the same cleanup.

Right now CertDetailDialogFragment works, but it depends on cryptic calls. In newInstance, Z1(false) makes the dialog non-cancelable. In onCreateDialog, r() gets the hosting FragmentActivity. In populateDetails, x() gets the argument Bundle, and S() gets the Resources whose configuration locale feeds the long DateFormat. Each of these maps one-to-one to a documented DialogFragment/Fragment method: setCancelable, getActivity, getArguments and getResources. So I will swap in those names and change nothing else. Wrapping the short names in helpers would only keep the confusion alive. The logic around the calls stays exactly as it is, including the "EXTRA_CERTIFICATE" lookup and how a missing or non-X509 certificate is handled.

The same kind of cleanup is going into the other fragment and activity classes: F1, c2 and G, and lifecycle overrides such as x0 and C0. Those have to move at the same time, so the overrides and calls all resolve against the same support library surface. A test should check that the dialog is still non-cancelable after newInstance. It should also check that, given a certificate argument, the detail fields are filled in with dates formatted in the configuration locale's long format.